AccessLogger and many other classes hold their RxJava subscription container under the opaque type D5.b_2, so it is unclear what the field is. I want these references to use RxJava's CompositeDisposable by its real name throughout, so the code reads clearly and fits normal RxJava usage.

AccessLogger imports D5.b_2, keeps a compositeDisposable field of that type, and creates one in its constructor. The name says nothing about its role. Yet the field is called compositeDisposable, and nearby comments such as the one in BadgeCountData talk about disposing the container to stop updates, so it is probably acting as a CompositeDisposable. I will replace the import, the field type and the constructor call with io.reactivex.disposables.CompositeDisposable and leave the rest of the class as it is.

This cannot be done for one file alone, because the same type is passed between classes. Everything has to move together: the Kotlin fragments with @Inject fields, StateDrawableLoader and the activities that pass it, BadgeCountData, the view models, and the Hilt/Dagger injectors such as HomeFragmentFieldInjector. The injectors' p5.a_2 interface should likewise become dagger.MembersInjector. I still need to check that whatever provides the Dagger binding now returns CompositeDisposable. If it still returns b_2, injection will not resolve. A clean build is the main check that nothing was missed.